When someone resets a forgotten App lock PIN with the security answer, the lock is switched off as soon as the answer is accepted. Backing out partway through the reset then leaves the locked apps and App lock unguarded. The lock should stay set up throughout the reset.

Today, when the answer is right, `verifyAnswer` hides the keyboards and sets `pref_key__is_app_lock_done` to false. It then navigates to "LOCKED_APPS" and leaves the flag false. The lock list opens the PIN creation pad only while the lock is not set up, so clearing the flag is how the reset reaches that pad. The flag is never restored, though. Whether the user leaves the pad, the question or any later step, the app is left looking as though no lock was ever configured, even though the stored PIN is still there.

I'll keep the existing trick but narrow it. The flag is cleared only around the single `navigateToSettings` call and set back to true right after. A cleaner option would be to let the navigator take an explicit "create PIN" request, but that reaches into other code. This approach relies on the navigator reading the flag synchronously, and I still need to check that. If the read were deferred, restoring the flag would skip the pad.

The test should check that the view is "SET_PASSWORD_VIEW" after the answer. It should then type a new PIN twice and press back. After that, the locked app must open with the new PIN, and the App lock entry must accept it and reach "LOCKED_APPS". The old assertion that the flag is false has to go.